The protocol dialog looks up the window service through the `context` instance (`context.WINDOW_SERVICE`) instead of through the class. Lint and IDEs flag this as accessing a static member through an instance. We want the lookup to be clean and idiomatic, with behaviour unchanged.

When U8Protocol2Dialog sizes the AlertDialog after `ad.show()`, it gets a WindowManager by calling `context.getSystemService(context.WINDOW_SERVICE)`. WINDOW_SERVICE is a static constant on Context. Reading it through the local variable works at runtime, but it triggers a static-access-via-instance warning and suggests the value depends on the instance. The fix is to refer to it as `Context.WINDOW_SERVICE`. That needs an import of android.content.Context, because the file currently imports only Activity, AlertDialog, Dialog and the other android classes used. It resolves to the same string, so the metrics lookup and the 0.9 scaling that follows stay the same.

This is part of a wider warning cleanup. Elsewhere the redundant FrameLayout cast in KeyBoardListener goes away too. No test can pin this beyond confirming the file still compiles and the dialog still shows at the same size.